The order tracking map screen misbehaves in three ways. When the activity is destroyed, the periodic tracking refresh keeps firing, so network fetches and map updates run against a screen that no longer exists. When the map becomes ready without a location client, or with no location permission at all, it still tries to read the last known location instead of simply skipping it. And the camera fit around the route is sized wrongly: it doesn't match the map's real size on screen, so the framing changes with the device's density and font scale. All three should be fixed.

Tracking polls through `displayData(int flag)`, probably rescheduled on `mHandler`. `onDestroy` tears down `mapView` and the fused location updates, but it never stops the handler or marks the screen as finished. Callbacks already queued, or a network response that lands late, can therefore call `displayData` again after destroy, reach `getSystemService`, and touch a dead map. I'll reuse `flagNetwork` as the stop signal. In `onDestroy` I set it to true and call `mHandler.removeCallbacksAndMessages(null)`, and `displayData` returns at once when it is set. Clearing the handler alone isn't enough, because a network callback in flight could still re-enter, so both are needed. I'll make the field volatile since it may be read off the main thread. Its existing uses elsewhere in the file still need a check, because setting it to true at destroy must not be read as some other state.

In the map-ready path, the code enables the my-location layer only when fine location is granted. It then goes on to ask the fused provider for the last location no matter what. If `googleApiClient` is null, or neither fine nor coarse location is granted, that read fails, so I'll return early in that case. Coarse location counts here, because the fused provider can answer with coarse only. The my-location layer check stays as it is.

The camera fit takes `mapView.getWidth()` and `getHeight()`, divides each by `scaledDensity`, and then doubles the result. That only matches pixels by accident: 1080 px at a scaledDensity of 3 gives 720, not 1080. Worse, it drifts with the user's font scale. The variables named `padding` and `padding2` are really the width and height arguments of `newLatLngBounds`, and the last argument, the actual padding, is 0. The fix is to pass the view's pixel width and height directly. I'll keep the zero padding for now. One edge case: if the view hasn't been laid out yet, the sizes are 0, and `newLatLngBounds` with a zero size may throw. Whether this path only runs after layout still needs a look.

Tests should pin down three things. No fetch and no map update happen once the activity is destroyed, even if a refresh was queued. Map-ready with the permissions denied or a null client returns without touching the location APIs. The camera update uses the exact pixel size of `mapView`.